Tapping Purchase on the Matter remote-access overview should open the shop's page for the current lock, but the purchase page gets a drawable id (the SmartThings icon) where the shop address belongs. The web view never loads the right shop page, so users who come from the remote-access promotion cannot buy Matter remote access. The purchase page should load the shop's base address with the lock's id in hexadecimal, the language tag, the lock kind and the origin of the flow. A test should cover this path from the promotion deep link through to the loaded page.

In `MatterRemoteAccessPurchaseViewModel`, the method that builds the page works out an origin (falling back to "config") and then posts a `PageState` on `webContentEvent`. That state has a resource id plus a `TextResource` of `matter_remote_access_activate_description`. The arguments are given in the order its comment states: the role id in hex, the language tag, the scheme, and the origin. The resource id it passes today is `R.drawable.ic_smartthings_24px`. The consumer probably treats that first field as the shop's base URL and appends the formatted query. With a drawable id in that slot, the web view gets no usable shop address, so the purchase page is wrong whatever the arguments are.

The fix is small: pass `R.string.shop_base_url` as the resource. The query formatting and argument order are correct and should stay as they are. I could rework `PageState` so the URL is typed separately from an icon and this mix-up can't happen again. That would touch every caller, though, and the bug is one wrong id. The field's type probably can't tell a drawable id from a string id anyway, so what really guards this is a test that checks the exact URL loaded.

The test belongs in `MaintenanceJobTest` and should follow the real entry point. I pair and store a lock, then mark its authorization as device type 5, product variant 1, with the remote-access paywall active. The promotion link looks only for a lock like that. Then I open `MainActivity` with a view intent for the promote-remote-access deep link. I wait for the next started activity and open it as `MatterConfigurationActivity`. The overview should show both a Purchase button and a Redeem code button before I click Purchase. These lock properties are an edge case worth pinning down: without them the promotion would find no lock and the test would prove nothing.

After the click, I wait for the `R.id.webview` view and for its shadow to report a last loaded URL. I assert that URL exactly. It should be `AccountServer.BASE_URL` plus the shop path, then `nukiId` as the lock's id in hex, `language` from `Locale.getDefault().toLanguageTag()`, `deviceType=SL` and `origin=deeplink`. This checks the resource fix and also the order of the format arguments. The path part probably comes from the string resource's value in the test setup, and I still need to confirm that it resolves under `BASE_URL` as I expect. I also assert that the lock's `matterRemoteAccess` setting is still 0, because opening the page must not change the lock.

I also want the flow after the shop page covered. I feed the web view client an `onPageFinished` with the close anchor and an activation code. That goes through `handleCloseAnchor`. In this test environment the redemption cannot complete, so the screen should show the `remote_access_error` text and a `try_again` button, and `matterRemoteAccess` should still be 0. This checks that the view model handles the close anchor and shows its error state, and that the lock stays as it was. I'll stop at that outcome and say nothing about how the activation itself works.

A few imports come along with the test: `Intent`, `Uri`, `WebView`, `Locale` and `AccountServer`. Since `MainActivity` is already imported, I'll also swap the fully qualified `io.obdavia.main.MainActivity` in the existing lock-mode test for the short name, so the two tests read the same. The test starts with `AddDeviceFlowTest().releaseComposeDispatcher()`, as other Compose-backed screens here do, so the overview's buttons render before `Screen.shown` is checked.